The settings screens go through small in-house helper classes, such as ColorResources, ContextDrawables and PermissionRequests, for things the AndroidX core library already provides: resolving colours and drawables, checking permissions and requesting them. These wrappers duplicate standard behaviour and make the code harder to read for anyone who knows the platform APIs. We want the theme background reset, the storage permission flow and the overlay permission toast to use the standard AndroidX equivalents directly. Behaviour should stay exactly the same.

In SettingsRadioListener, picking the default background resolves R.color.darkBackground through ColorResources.getColor. The result is stored in themeSettingsActivity.backgroundColor and persisted through BackgroundSettings.setBackgroundColor, and the preview then uses that same value. The blur preview image is loaded through ContextDrawables.getDrawable with R.drawable.ic_background_blur. Both helpers are thin wrappers around lookups that ContextCompat already offers. So I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable and drop the two imports, leaving the visibility changes, the blur checkbox and the updatePreview call as they are.

The same cleanup applies to the permission code. StoragePermissionClickListener checks READ_EXTERNAL_STORAGE with ColorResources.checkPermission, which is an odd home for a permission check. It asks about the rationale through PermissionRequests.shouldShowRationale and requests with request code 100. Those calls map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. OverlayAdResultHandler's CALL_PHONE check switches to ContextCompat.checkSelfPermission too. The comparisons against 0 stay the same, because 0 still means granted. I'm swapping call sites rather than rewriting the wrappers to delegate, so the indirection goes away completely. Other files probably import these helpers as well. Before deleting the helpers I need to search for remaining references and confirm that androidx.core is already a dependency.

The main risk is a wrapper that does more than its name suggests, for example a theme-aware colour lookup or a version check before asking for a rationale. I should read each helper body and confirm it matches the AndroidX semantics. A test should pin down that selecting the default option stores the dark background colour value and shows the blur drawable in the preview. It should also check that the storage click requests READ_EXTERNAL_STORAGE with code 100 when the permission is denied and no rationale is due.